This screen shows exceptions and the server's "msg" reply through the shared dialog helper under a name that doesn't say it is a plain one-button alert. The helper is being tidied across the app, so this screen should use the renamed alert entry point. The project must still compile, and users should see the same popups, with the same title, text, button and dismiss behaviour.

Today ChangeRetailerSequenceActivity calls DialogUtil.showDialog in three places. Two catch blocks show ex.getMessage() with AppConstants.appDisplayName as the title, AppConstants.ALERT_BUTTON as the button and no listeners. The success path shows dataMap.get("msg") and passes a FinishClickListener(1), so dismissing it runs finish action 1. I am switching these calls to DialogUtil.showAlert with the exact same arguments, so title, text, button and listener stay as they are. I don't want to change behaviour here. A missing "msg" still throws inside the try, and the catch still turns that into an alert. A null exception message still passes straight through, as it does now.

The same helper is called from RequestHelper2, ImageForShopActivity and AddExpenseActivity, and those need the same rename in step. I'm not keeping a showDialog alias, because every caller moves together and one name is clearer. I still need to search the project for any remaining showDialog callers that would break the build. A test should check that the server-message alert runs FinishClickListener with action 1 when dismissed, and that the error alerts have no listener attached.